When the browser stays unreachable for every retry, openBrowserOn gives up but returns normally without a loaded page. Callers then carry on as if navigation worked and fail later in confusing ways. When all retries are used up, it should fail loudly with the underlying browser error.

Right now openBrowserOn catches UnreachableBrowserException, logs a warning, waits a second, bumps counter and tries again, up to maxWaitInSec. When the attempts run out, the loop ends and the method simply returns, and the Javadoc even says so. Other exceptions, such as a page load timeout, already propagate at once. The cause is that running out of retries is treated like success. I'd rather rethrow the exception I just caught than wrap it or invent a new one: it keeps the real message and stack, and callers already have to be ready for that runtime exception type.

I'll check counter + 1 >= maxWaitInSec inside the catch, before the sleep. That way the final failed attempt throws straight away instead of sleeping a pointless extra second. The Javadoc has to say that the last exception is thrown. One edge case needs a look: if maxWaitInSec can be zero or negative, the loop probably never runs and the method would still return silently. A test should pin down two cases. A browser that is always unreachable must make the method throw after the allowed number of attempts. One that fails and then comes back must return normally.